Several things on the bill confirmation screen misbehave. If I add a new picture and then delete it before saving, its uploaded path is still sent when the voucher pictures are saved. Dragging pictures to reorder them does nothing. A failure while compressing a picked image is not handled. Tapping the call button without the phone permission sends me straight to settings instead of showing the system permission prompt first. I want deleted pictures to stay out of the save, reordering to work, compression failures to be handled without trouble, and the first call attempt to ask for permission normally.

Today each picked image is compressed, added to `mPicAdapter` as a `PostImg`, and uploaded with `uploadImg(compressedPath)`. When the upload succeeds, every entry in `result.filepath` becomes a `PathBean` appended to `urlList`, which `saveVoucherPic` later sends. The delete handler calls `delectImg` for items with a positive id. For new items it only calls `mPicAdapter.remove(position)`, so their server paths stay in `urlList` and still get saved. The root cause is that nothing links an adapter item to the paths its upload produced.

I'll keep two maps. The first maps the compressed path to the `PostImg` when the upload starts. The second maps that `PostImg` to the list of `PathBean`s its upload returned. The upload callback already receives `path`, so it can look up the picture, build the list while appending to `urlList`, and store it. On delete of a new item I remove the entry and call `urlList.removeAll` with those beans. I key the second map with an `IdentityHashMap` because I want the exact adapter object, not whatever `PostImg.equals` might consider equal. Two distinct new pictures could otherwise collide. `PathBean` equality matters for `removeAll`. Since I remove the very instances I added, default identity equality works, and an overridden equals on the URL would also work. I could instead search `urlList` by index, but completion order differs from selection order, as the existing comment notes, so positions don't line up.

Edge cases. If the same compressed path were produced twice before the first upload finishes, the first map would be overwritten. That's unlikely with compressed output files, but worth a look. If a picture is deleted while its upload is still in flight, there is no second-map entry yet, so the later callback will still append its paths. That case still needs a look. Failed uploads leave a stale entry in the first map, which is harmless.

Reordering: `mHelper` is built but never attached to `mRvPicList`, so drag never starts. Its `onMove` also compares the target position against `mAdapter.getItemCount()` rather than `mPicAdapter`, which is probably meant to keep the trailing add-button slot fixed. I'll attach the helper after setting the adapter and use `mPicAdapter` in that check.

The compression subscription only has an onNext action. With RxJava 1 an error there probably surfaces as an unhandled error, so I'll add an `Action1<Throwable>` that logs the failure.

For calling, the existing comment is right that `shouldShowRequestPermissionRationale` returns false before the first request as well as after "don't ask again". So the current branch never prompts a first-time user and jumps straight to settings. I'll track whether this screen has already asked. If it hasn't, or if a rationale is due, it requests the permission. Otherwise it falls through to the toast and settings path. The flag is per activity instance, so a fresh screen asks again, which is acceptable.

Tests should check four things. Adding then deleting an unsaved picture leaves `urlList` without its paths, while other pictures' paths remain. Dragging reorders items but never moves one into the last slot. A compression error doesn't crash. The first call tap without the permission shows the system dialog, and a denial with "don't ask again" later leads to settings.